When the user opens the camera capture and then backs out without taking a photo, the app should simply do nothing. Today a cancelled capture is probably still treated as a result to save, which can crash in the background. Cancelling must be harmless.

The result handling for the capture request (code 10387 in the tests) probably goes ahead whether or not the user cancelled. It likely passes the empty result, with null data and nothing written, to the saving step on a worker thread. An exception there does not pass through the activity. It reaches the thread's uncaught handler and kills the app. The cause is a missing check on the result code. The fix I want is to return early unless the result is RESULT_OK, before any background work starts. Guarding deeper inside the save code for null input would hide the real condition and still start useless work.

A regression test has to catch the failure where it actually happens, on another thread. So it installs a default uncaught-exception handler and records anything thrown. It grants READ_EXTERNAL_STORAGE so the permission path does not stop the code early. It fires the capture intent and delivers RESULT_CANCELED with null data. It waits briefly so any worker can run, restores the previous handler, and asserts that nothing was recorded.